The level test call-out under the courses always shows the same fixed text from a string resource, whatever the user's level is. It should name the signed-in user's actual level, for example A2, so the card reflects where they stand. When the user has no level yet, the card should still render.

Right now ScaffoldContentLambda passes stringResource(2131755907) into QuantitiesContent as the level text. That is a hardcoded resource ID, so every user sees the same text. The screen state already holds the user, and User has a level field, so the fix is to pass state.user?.level. The user can be null, and the level may be missing, so the value becomes a nullable String. Once this is done the stringResource import is no longer used and can go.

QuantitiesContent's s parameter and ButtonRow2's text parameter both have to accept String?. LevelTestCallout should probably turn null into a "no level yet" wording, and I still need to check how it handles that. The screen picks between the level test card and the AI card at random. So a test has to recompose the body until "Level test" appears. It should then assert that a user at A2 sees the text naming A2 (Elementary) and B1 (Intermediate).